The bidding goods list fragment leaks resources and shows wrong rows. Each area lookup leaves its cursor open. Every province load opens a fresh area database without closing the one before it. The database is never released when the fragment goes away. Refreshing page 1 after the adapter exists appears to show its rows twice. Re-creating the view throws away the list the adapter is bound to. The list should show each page's rows exactly once, survive view re-creation, and release database handles promptly.

Right now the two lookup helpers, the one that resolves a city's id and the one that builds the area map, loop over a cursor and return without closing it. The province loader opens the area database through DBManager from the raw city resource and stores it in the database field. A second call simply overwrites that field and leaves the earlier handle open. Nothing closes it when the fragment is destroyed. My fix is to close each cursor once its loop ends, close any existing database before reopening, and close and null the field in onDestroy. Opening the database once and caching it would also work, but the loader takes a context argument and already reopens every time. Closing the old handle is the smaller change that keeps that contract.

The list bug is in the data callback. On page 1 it clears dataList and adds the new rows, then builds the adapter if none exists. I expect the existing-adapter path appends the rows itself before notifying, though that still needs a check. If it does, a page-1 refresh adds the same rows twice. Moving the addAll into the branch that creates the adapter means each path adds the rows once. The clear for page 1 stays where it is.

init() is annotated @AfterViews, so it runs again whenever the view is rebuilt. It currently replaces dataList with a new ArrayList while mAdapter still holds the old instance. Creating the list only when it is null keeps the two linked. A test should check that refreshing page 1 with an existing adapter leaves exactly the returned rows. It should check that a later page appends. It should also confirm that the adapter and the fragment share one list after the view is re-created, and that repeated province loads do not pile up open database handles.